Tapping "继续支付" in the school VIP pay confirmation dialog should submit the payment, but the confirm listener calls `activity.schoolVipPayPresenter2`, which does not line up with the activity's presenter. The listener should submit through the activity's own pay presenter so confirming a purchase works again.

The confirm listener branches on `activity.payType`. For "1" it submits with type "3" and null plate and period. For "2" it submits with type "2" plus `activity.plateId` and `activity.period`. Any other value submits nothing. The problem is that both branches go through `schoolVipPayPresenter2`. The activity's real presenter is the lazily created `schoolVipPayPresenter`, which is attached in initView and detached in cancelRequest, so that is the one the listener should use.

The simplest fix is to call `schoolVipPayPresenter` directly, with the same arguments as now, rather than adding a second presenter accessor. This only works if the activity exposes that presenter, `payType`, `plateId` and `period` to other classes in the package, so those need to become non-private. The same holds for the refresher, which should reload through the same presenter. A test should check that payType "1" submits "3" with nulls, that "2" passes the plate and period through, and that other values submit nothing.